After the notification preferences screen is recreated, for example by a rotation or process restore, tapping the continue button no longer closes it. The user gets stuck on the screen. The restored screen should finish on continue just as it does on first launch.

In NoticationActivity.onCreate, super.onCreate runs first, and only then is the PageAdvanceListener built, whose advance() calls finish(). The fragment is added with commitNow only when there is no saved state. On recreation, super.onCreate makes the FragmentManager restore NotificationPreferencesFragment through its default instantiation. That restored instance probably never receives our listener, so the continue button has nothing to call and the activity never finishes.

Setting the listener on the fragment after restore would be fragile and easy to forget. Instead I install a FragmentFactory before super.onCreate. The factory builds NotificationPreferencesFragment with pageAdvanceListener and defers to super.instantiate for any other class. For that to work, the listener has to exist before super.onCreate, so I move super.onCreate and setContentView after both the listener and the factory. The first-launch path keeps its saved-state check. A Robolectric test should build the activity, recreate it, click container_continue_button, idle the main looper, and assert isFinishing().